Two tests in the CloudRequestsTest class each build the same anonymous OkHttp Callback inline. One test calls HttpHandler.doPost and the other calls HttpService.doPost. In both, the callback hands a failure to a CompletableFuture as an exception and completes it with the response body on success. The duplication makes the tests noisy, and the two copies could drift apart, so that one test checks a subtly different path than the other. I want this callback logic to live in a single place that both tests use. Test behavior and assertions should stay exactly as they are.

Right now doPostHandsTheResponseToTheCallback and deviceRegistrationIsSignedOverItsFixedUrl each create a CompletableFuture<String> and pass a doPost call an anonymous Callback. Its onFailure calls completeExceptionally with the IOException, and its onResponse completes the future with response.body().string(). The two bodies are identical, character for character. The only thing that differs between the two calls is which doPost they reach: HttpHandler.doPost takes extra arguments ("createNote", 12, ""), and HttpService.doPost takes only the url, the fields and the callback.

I'll add a private static factory next to the existing fields helper. It takes the CompletableFuture and returns the Callback, which keeps the file's habit of small static helpers. A shared field won't work, because each test needs its own future. A base class would be too much for two uses. Keeping the future's creation in each test means the answer.get(5, TimeUnit.SECONDS) assertions read the same as they do now. The factory parameter is marked final, as the anonymous class captures it, the same way the local answer is final today. The onResponse in the factory still throws java.io.IOException, because body().string() can throw it. I'll keep the fully qualified java.io.IOException rather than adding an import, so the change stays small.

Nothing else changes. The server enqueues, the request bodies and the assertions on received() all stay as they are. The tests themselves pin down the behavior: the exact response body must reach the future, the posted form fields must arrive at the server, and the device-registration "source" field must still equal "1". Any failure still shows up through answer.get as an ExecutionException, just as it does now.